The VodMovie model class is hard to read and review. Both constructors take parameters named i, str, str2 … str9, l and num. The hashCode and toString bodies reuse the same meaningless names for locals, plus a builder called o. Anyone checking that an argument lands in the right field, or that the null mask hits the right parameter, has to count positions by hand. The names should say what each value is, and the nearby comments should match them. Behaviour must stay exactly as it is: field values, null checks and their messages, hash values, and toString output.

Today VodMovie has two constructors. The full one takes an int, ten nullable or non-null references and a playlist string, and assigns them in order to streamId, name, icon, categoryId, containerExtension, rating, directStreamUrl, addedMillis, releaseDate, genre, durationSecs and playlistId. Before that, it passes name and categoryId through Intrinsics.checkNotNullParameter. The convenience constructor takes an int mask instead of the playlist. It nulls directStreamUrl, addedMillis, releaseDate, genre and durationSecs when bits 64, 128, 256, 512 and 1024 are set, and passes "" as playlistId. Every one of these parameters is called i, str, strN, l or num. With six same-typed Strings in a row, a swapped argument compiles silently, and nothing in the names would show it.

The fix is purely a renaming. I name each parameter after what it carries: stream, title, iconUrl, category, extension, ratingText, directUrl, added, released, genreText, duration and playlist. I deliberately do not reuse the field names. Distinct names mean no parameter shadows a field, and each assignment reads as a clear mapping from argument to field. The assignments keep the explicit this. prefix anyway. The string literals given to checkNotNullParameter stay "name" and "categoryId" even though the parameters become title and category. Those literals end up in the exception message a caller sees, so changing them would be a behavioural change, not a readability one. The sibling classes SeriesItem and RecentSportsGame, and ActiveScopeFilter's filter method, get the same treatment, so the naming style stays consistent across these model and helper classes. Other call sites or classes may still need a look.

In hashCode, the locals become iconUrl, extension, ratingText, directUrl, added, released, genreText and duration. The accumulator that stays 0 for a null durationSecs becomes durationHash. The comment above it currently refers to i, so I have to reword it, or it will point at a name that no longer exists. The arithmetic must not move at all: the same fields in the same order, 31 as the multiplier, 0 for nulls, and playlistId as the final term with no trailing multiply. In toString, the builder o becomes sb, and the appended labels and their order stay identical.

The main risk in a rename like this is transposing two names. For example, released and genreText could be bound to the wrong fields, or the mask ternaries could be paired with the wrong parameter. I check each mask bit against its parameter: 64 with directUrl, 128 with added, 256 with released, 512 with genreText, 1024 with duration. I also keep the comment's example that mask 1536 nulls genre and durationSecs only. The note that icon, containerExtension and rating always come from the arguments must still hold.

Nothing outside the class should need to change for callers, because Java parameter names are not part of the call signature.

A test should construct a VodMovie with a distinct value for every argument and assert each field, which catches any transposition. It should check that mask 1536 leaves directStreamUrl, addedMillis and releaseDate intact while nulling genre and durationSecs. It should check that a null name or categoryId throws with the messages "name" and "categoryId". It should compare the hashCode of equal instances, including one with a null durationSecs. Finally, it should assert the exact toString string.